Three things about recordings are unreliable. After a recording is deleted from the library, its programme in the guide probably still shows as recorded. One failed DVR heartbeat can end playback of a recording. A recording made on a channel that parental control blocks can start playing without asking for the PIN. The deletion should clear the recorded mark on that programme only, and other episodes of the same series keep theirs. Playback should survive a heartbeat error. A blocked channel's recording should ask for the PIN before playback is requested from the backend.

The library test deletes The Regatta (rec-2) from the Harbor Street series. It checks that only Low Tide is left, that a DELETE went to that recording's path, and that the recording no longer comes back from getDvrPrograms. It never looks at the guide, so a recorded mark left behind on the programme goes unnoticed. The playback test checks that one heartbeat reaches /live/dvr/continue. It never makes a heartbeat fail. There is no test that combines a recording with parental control.

For the guide, I need to ask whether one programme on a given channel and start time is marked recorded. I'll write a small helper, markedRecorded, to do that through GuideRepository. It takes the latest loaded day whose dayStart is at or before the start time, finds channel 3, and returns hasDvr for the event with exactly that startTime. It returns null while that day isn't loaded, so a test can wait for true and not race the guide's loading. I read the start times from getDvrPrograms before deleting anything, keyed by recording id, because after the deletion the deleted recording won't be there to ask about.

I'll delete Low Tide (rec-4) now instead of The Regatta. That leaves rec-2 as a sibling in the same series whose mark must stay true. A fix that cleared marks by series or by channel would pass a test with only one recording, so the sibling is the edge case worth pinning. The remaining list becomes The Regatta, and the DELETE is expected on rec-4's path. The production side probably has to update or reload the stored guide copy when a recording is deleted. I still need to look at how GuideRepository is told about it. The guide test expects findEvent to return nothing for a stored copy once a recording is created, so the deletion path should follow the same approach.

For heartbeats, I count the requests to /live/dvr/continue and make the backend fail the next one. Then I advance the test clock 15 seconds inside each wait iteration until at least two more heartbeats have gone out. That proves the schedule keeps running past the error and doesn't stop at the first failure. The existing BACK check afterwards still has to land on DvrActivity, which also confirms the player was still up. In the production code, the error handler on the heartbeat stream is what I expect to change, so that it stops the stream ending. I'll confirm where the subscription is made.

For parental control, the test sets a PIN, turns controls on, blocks channel 2, and resumes Last Orbit. It then restarts MainActivity with the intent DvrActivity started. A PinDialogFragment must be showing, and no /live/dvr/start request may have gone out before the PIN is entered. After the four digits are entered, the start request must follow. The player will probably need to find the recording's channel before it asks for the stream. The separate pin-dialog test, where the dialog is shown again and then cancelled, tells its listener nothing, and that matters here. A cancelled prompt must not start the recording through a stale callback.

Imports follow from this: KEYCODE_2, KEYCODE_4, KEYCODE_6 and KEYCODE_8 for entering the PIN, PinDialogFragment, GuideRepository, and AppPreferences. The assertions should pin down behaviour, not how it happens. Only the deleted programme loses its mark, playback outlives a failed heartbeat, and no playback request is made until the PIN is verified.